In the thaw-from-freeze flow, closing the second screen from either of its confirmation dialogs leaves the earlier thaw screen on the back stack. The user can then navigate back into a stale, half-finished thaw step. Both dialog exits should close that earlier screen too.

Two dialog click handlers in ThawFromFreeze2 tidy up by name. One calls onBackPressed first, and both call RemoveActivity with one screen name per call. For the previous thaw step, both pass "ThawFromFreeze1". That name probably does not match the key the first screen registers under, since it no longer goes away as it should. The first screen is likely registered as "ThawFromFreeze", so the lookup misses and nothing is removed. I'll still check how BaseActivity registers and looks up these keys before relying on that.

The fix is to pass "ThawFromFreeze" at both call sites. I'm not adding a fallback that tries both names, because that would hide the mismatch. Other screens that call RemoveActivity for the thaw flow should be checked for the same old name. A test should finish each dialog path and confirm the first thaw screen is no longer in the tracked activity list.